Several list screens keep their paging position in a field called `skip`, but the value is a 1-based page number, not a row offset. It starts at 1, goes back to 1 on refresh, and moves by one per load-more. The name invites the wrong reading. Someone could "fix" it to step by DEFAULT_ITEM_SIZE, or pass it where an offset is expected, and the screens would then request the wrong rows. The name should say what the value is, across every paged screen, so the comments, the arithmetic and the request arguments all agree. Behaviour should not change at all.

In UCourseProcessActivity the field `skip` starts at 1 and is sent as the first argument of `requestCoursePrecessList` with DEFAULT_ITEM_SIZE. The refresh handler sets it back to 1. The bottom-scroll handler adds 1 under the `mLoading` guard. The observer takes 1 away when an appended response fails or comes back with no data or no list. The comment above the field already says it is a 1-based page number and not a row offset. So the code is correct, and only the identifier disagrees with it. The same pattern, with the same comment-versus-name mismatch, shows up in MyTestActivity, RetailIncomeFragment, WithdrawIncomeFragment, RechargeListFragment and probably in other paged screens.

I'm renaming the field to `page` rather than keeping `skip` and leaning on the comment. The comment is easy to skip past, and the name is what readers see at each call site. I'm not changing the values to real offsets either. That would mean checking what the server expects, and the existing comments show page-number semantics that the backend presumably depends on. So this is a pure rename. Every read and write changes with it: the initial request, the refresh reset, the load-more increment (whether it is written `+= 1`, `++`, or a pre-increment inside the call as in WithdrawIncomeFragment), and the rollback decrement in the observer. The comment in the load-more guard that talks about advancing `skip` also needs to say `page`. The rollback conditions themselves (`append` together with an unsuccessful response, null data or a null list) stay exactly as they are.

I must catch every occurrence in each class. A stray `skip` left behind would simply fail to compile, which is a useful check in itself. Since nothing about behaviour changes, a test only needs to confirm that the first request, a refresh and a load-more still pass 1, 1 and 2, and that a failed load-more followed by a retry asks for the same page again.